In the goods price adjustment screen, the markup calculation keeps the intermediate marked-up cost in a variable called `value1`. The name says nothing about what the value is, so the pricing arithmetic is hard to follow next to its comments. Give it a descriptive name without changing the calculated price.

In this branch of AgencyGoodsAdjustActivity, `changeValue` is divided by 10000 to get a rate. The cost in cents is marked up by that rate and stored in `value1`. It is then divided by 100 and passed through Math.round, so only whole yuan are kept, and formatted with `df` into the EditText. The comments already explain each step (1999 cents becomes 2298.85 cents, then 22.9885 shows as "23.00"). The generic name `value1` breaks that explanation, because a reader has to trace back to see it is the cost after markup. I'll rename it `markedUpCost`, which matches the comment's wording, and update its one use in the rounding line.

This is a pure rename inside a local scope, so nothing outside the method changes. The behaviour must stay exactly the same, including keeping whole yuan only. A test should confirm that a cost of 1999 cents with an input of 15 still shows "23.00".